The composable lambda classes return their "no result" value through several unclear local singletons (ju3.a, r83.a, UnitValue.INSTANCE), each used in different places. This makes the code hard to read and ties it to opaque types. Every such place, including ContentWrapper's four render branches, should return Kotlin's standard Unit value so the return contract is obvious and consistent across the codebase.

ContentWrapper.invoke switches on its kind and, in each branch, casts the arguments, calls the matching renderer (BlendModes.render, ProgressionUtils.render, GroupUtils.renderGroup, m02.c), and then returns ju3.a. That value is only a marker meaning "nothing returned", but its name is unclear, and other classes use r83.a or UnitValue.INSTANCE for the same purpose. The fix here is to import kotlin.Unit and return Unit.INSTANCE from all four branches, leaving the casts and render calls as they are. Keeping ju3 and only renaming it would still leave three separate sentinels. If callers compare against a particular instance, that would break, so using the shared singleton everywhere at once is the safer choice.

The same swap is needed in every class that returns one of these sentinels, along with the ChannelCloseable doc comment. A few places, such as StringAction and BiConsumerAdapter, keep a local declared as UnitValue but assign Unit.INSTANCE to it. Those declarations need checking, because they may not compile unless the types line up. Code that checks for ju3 or r83 by type still needs a look. A test should confirm that each kind of ContentWrapper.invoke returns Unit.INSTANCE after rendering.